When the game calls exit() and the channel asks us to show our own quit confirmation, the "确定要退出吗" dialog is built on whatever activity was last passed to login(), not on the activity the game passed to exit(). If login() was never called, no dialog appears at all. The dialog should appear on the activity given to exit(). It should fall back to the last login activity only when exit() has none.

Today the exit flow in exit() builds a synthetic KEYCODE_BACK down event and hands it to TYRSDK.getInstance().onKeyDown() along with mItyrBackCallBack. When the channel answers with onGameExcit, that callback has no access to the activity exit() received. It only has the static mLoginActivity, so it builds the AlertDialog on that. The dialog can therefore land on a stale or finished login activity. When login() has not run, mLoginActivity is null and the callback only logs. The callback is a shared field rather than created per call, so I can't simply close over the activity.

I'll add a static mExitActivity, record the activity in exit() right before calling onKeyDown, and have onGameExcit build the dialog on mExitActivity. The null branch will log "mExitActivity == null". Regenerating the callback on every exit call would mean changing how mItyrBackCallBack is shared, which is more churn. The fallback to mLoginActivity when exit() gets no activity still needs wiring in the part of exit() I haven't checked. The comment should describe the activity chosen by exit(). A test should call exit() with an activity different from the login one and check that the dialog is built on it. It should also cover exit() with no prior login() showing the dialog.